The stub OA server that the app's tests run against keeps each account's followed contacts in a way that is awkward and loose. Follows live as DOM elements built on the shared data document and are found by scanning the list. A request without a phone is not handled consistently across follow, unfollow and detail. Each account's follows should be kept by phone number: following the same phone twice leaves one entry, unfollow removes exactly that phone, the list comes back in the order contacts were followed, and detail's followed flag agrees with the list. Tests of the follow feature depend on this.

Today `follows` maps an account to a `List<Element>`. On `/follow` the handler calls the `followed` helper, which walks the list comparing each element's `phone` attribute. If nothing matches, it builds a new `contact` element with `data.createElement` and copies name, phone, email and department from the query. `/follows` prints each element through `attributes(c)`. `/unfollow` removes whatever the helper returns, and `/detail` calls the helper again for its `followed` flag. Every lookup is a linear scan, and each follow adds a node owned by the same `data` document that tests reach into and change directly through `server.data`.

The phone handling is uneven. `q.get("phone")` can be null. The helper compares with `getAttribute("phone").equals(phone)`, and `getAttribute` returns an empty string, never null, so a follow without a phone never matches an earlier one and adds a duplicate each time. An unfollow without a phone finds nothing. `/detail` passes the raw value to `find` and `esc`, and I'd still need to check what those do with null. I want one phone value per request: `q.getOrDefault("phone", "")`, computed once and used by follow, unfollow and detail.

The natural shape is a map per account from phone to the contact. I use a `LinkedHashMap` so `/follows` keeps the order contacts were followed, as the list did. Follow becomes `putIfAbsent`, unfollow becomes `remove(phone)`, and detail uses `containsKey(phone)`. That makes the `followed` helper unnecessary, and the `ArrayList` and `List` imports go with it. I could keep `Element` values in the map, but the stub only ever serialises them. So I store the finished `<contact .../>` string and build it from the four query parameters in a fixed order, escaping each value with `esc`. That stops follows from creating nodes in `data`. `/follows` then just joins the stored strings inside `<follows>`. `attributes` stays, because `/detail` still uses it for contacts found in the directory. A comment on the field should state the nesting: account, then phone, then the contact's XML.

There are a few edge cases. A second follow of the same phone with different details keeps the first entry, which matches today's "only if not yet followed" check. Values holding quotes or ampersands must come out escaped, since they now go straight into the string. Attribute order in `/follows` may differ from what `attributes(c)` produced, and the app's parser probably doesn't care. Other requests are unaffected: a missing session still gets the 401, and `/logout`, `/office` and the 404 path stay as they are.

A test should follow a contact twice and see one entry in `/follows`, and follow two phones and see them in that order. It should check that `/detail` reports `followed` as true and then false around an unfollow. It should also follow a name containing a quote and confirm the app reads it back intact. The shared test base's new `serverGet` helper should make it easy to drive these requests.